Tapping a button by its visible text in the Robolectric tests is implemented three separate times, each with slightly different matching and failure rules. Tests should share one text-tap helper so that a button is found and clicked the same way in every test.

Today the LayerA object has its own tap(activity, text). It walks every view under the decor view, takes the first shown TextView whose text equals the given string exactly, asserts that performClick was handled, and then idles for 300 ms. Another helper file has Activity.tapText, which uses findViewsWithText and requires a single match. A third has View.tapText. So LayerAFormTest and LayerASetupTest tap differently from the other tests, and a failure in one helper can mean something different from a failure in another.

I'll drop LayerA.tap and the older findViewsWithText-based Activity.tapText. In their place, Activity.tapText becomes a one-line delegate to window.decorView.tapText, so the View version is the only real implementation. I keep LayerA.views because dialog lookup may still rely on it. The TextView import is no longer needed in this file. Every LayerA.tap(x, "…") call becomes x.tapText("…"). Those tests still have to pass. The main risks are "Daftar", "Aktifkan" and "Mengirim teks", which must resolve to exactly the view the old exact-text, shown-only search picked. I still need to look at how View.tapText matches text and whether it skips hidden views.